The audio recorder screen opened from the media upload screen breaks in ordinary use. Pressing Reset or Done before anything has been recorded or played hits a recorder that does not exist yet. Leaving the screen mid-recording leaves the microphone and timer running, and the clip never holds what was heard. A recording that fails to start makes a later Stop fail. Stop may not end a recording made after a list clip was played. A stopwatch stopped and restarted quickly ticks from two threads. An unreadable picture should open an empty viewer, not fail. All of these paths should behave sensibly.

In AudioActivity the recorder field is only set once the user presses record or play. The au_reload_btn case still calls recorder.stopRecording() and recorder.stopPlayback() without checking it. The Done branch calls recorder.stopRecording() and puts recorder.getAudioFile() into the result under "audio_path". Before any press, each of these fails on a null recorder. I will guard each of these uses with a null check. Reset then only stops the timer, clears the active flag and restores the status text, and Done returns RESULT_OK with a null "audio_path", so the caller can tell that nothing was recorded.

Leaving the screen is a separate gap. The activity has no onDestroy, so a running recording and the timer outlive it. I will add an onDestroy that stops the timer and releases the recorder if there is one. That way, destroying the activity mid-recording ends the recording and the clip keeps what the microphone heard. Whether AudioRecorder.release() stops the recording properly before freeing it still needs checking.

The Stopwatch restart bug is a race. stop() clears isRunning, but the old worker is usually inside its 990 ms sleep. When start() sets isRunning again and spawns a new thread, the old worker wakes, sees the flag true, and keeps ticking alongside the new one. Making isRunning volatile alone would not fix this, because the flag really is true again. I will make thread and isRunning volatile, loop only while the worker is the current thread, and check thread identity again right after the sleep. A superseded worker then exits without ticking. While in getTimeText I will also format the seconds before the minutes, and the minutes before the hours, so that a carry made during formatting shows up in the same string.

Other edges need care. The shared recorder from AudioRecorder.getInstance probably keeps playback state from a clip played in the upload list's dialog. A later Stop on a fresh recording could then take the playback branch and leave the recording running. How that state gets cleared still needs a look. A recording whose prepare fails shows "Please check your sdcard !", and Stop afterwards must not try to stop a recorder that never started. For the picture viewer, the decoder returning no bitmap should leave mp_imageview without a background. That fix belongs in ImageViewActivity.

For this to be testable, the microphone shadow must act like a device. stop() should throw IllegalStateException unless the recorder is recording. A new refuseNext() should make the next prepare() throw IOException, raised unchecked through a generic helper. Without these, the Robolectric MediaRecorder would hide both failures.

The tests should pin down several things. Reset before recording leaves au_record_btn visible. Done before recording yields RESULT_OK with a null "audio_path". Pausing, stopping and destroying mid-recording leaves the clip with the heard content. A refused prepare shows the sdcard toast, and Stop afterwards shows au_play_btn. A recording after a played and stopped clip holds the new content "two". A stopwatch started, stopped and started again delivers two ticks from one distinct thread within a 10-second wait. Its listener probably has to be a Context, hence the ContextWrapper. An invalid-image file opens a viewer whose image view has no background.